The playback source does not compile against the current shape of the shared types it uses. SecurityLevel is now nested inside PlayerUtils rather than being a top-level class in the net package. Caption's url, lang, label and captionName are reached through accessor methods instead of public fields. Bring the playback source, and the caption handling elsewhere in the player and download code, in line with these APIs so the module builds again. Caption behaviour must not change.

Right now PlaybackSource imports SecurityLevel from com.ralronia.aegis.core.net as its own class. When it rebuilds captions with local file paths, and when it turns captions into MediaItem subtitle configurations, it reads caption.lang, caption.label, caption.captionName and caption.url directly as fields. Both of these no longer match what the project exposes. The fix is to import PlayerUtils.SecurityLevel and go through getLang, getLabel, getCaptionName and getUrl. isDefault is still read as a field, so I leave it as it is; I should confirm that Caption still exposes it that way. I don't want to add shim fields or a top-level SecurityLevel alias back in, because other files are moving to the same accessors and nested type, and one consistent API is better than two.

Behaviour has to stay the same. Captions whose local file is missing are still skipped. Subtitles still use TEXT_VTT with language and label taken from the caption. The other places that read caption.lang or caption.url need the same treatment, such as the saved-caption lookup in VdoExoPlayerBase and the caption JSON in DownloadTracker; otherwise the build stays broken. A test should check that a downloaded caption with an existing file produces a subtitle configuration whose URI is the local path, whose language and label match, and whose mime type is VTT. It should also check that a missing file produces no subtitle entry.